Several save handlers fetch the keyboard service by reaching a static constant through a context instance, as in getApplicationContext().INPUT_METHOD_SERVICE. This compiles, but it reads badly and draws static-access lint warnings. The service key should be referenced through the Context class, consistently across the activities and fragments.

In GatePassModifyActivity the save case gets an InputMethodManager by calling getSystemService on the application context. It passes getApplicationContext().INPUT_METHOD_SERVICE, which is a static field of Context read through an instance. Java resolves this at compile time, so the extra getApplicationContext() call is only there for the constant and adds nothing. It also suggests, wrongly, that the value depends on which context supplies it. Other screens repeat the same pattern with mcontext, getActivity() and getBaseActivity().

I am changing only the argument, to Context.INPUT_METHOD_SERVICE, and leaving the receiver alone. The application context still supplies the service. Hiding the keyboard before request(hm) still works the same way, and the missing validation stays as it is. This file does not import android.content.Context yet, so I need to add that import. Some fragments need it too, and the remaining files probably already import it. There is no behavior to test beyond making sure it compiles. The keyboard should still close when save is pressed.